The gravitation-follow panel takes an SDK command sender through a setter and field named as if it were a listener. Callers in the flight controller read misleadingly, since the object sends commands rather than reacting to events. The naming should say what the object actually is.

GravitationPanel stores an SdkCommandSender in a field called commandListener and exposes it through setCommandListener. The panel does not listen to it. It hands the sender to sliderHelper.initWithListener when the settings panel opens. AiFlightController calls setCommandListener(sdkCommandSender) in two places: the normal show path and the path that recreates the panel in the RUNNING state. The object is already passed around as sdkCommandSender, so "listener" is simply the wrong word. I will rename the field to commandSender and the setter to setCommandSender, and update its parameter name too.

Because this is a public method rename, every caller has to change at the same time, or the build breaks. I update both controller call sites. I leave sliderHelper.initWithListener's own name alone, since renaming it is a separate concern. Behaviour does not change: the same object reaches the slider helper. A compile plus a quick check that the settings slider still sends commands is enough.